The static counter that numbers push notifications in PushListenerService is misspelled as sNotificatioId. It is used for the PendingIntent request code and the notify() id, so the typo turns up in each place it is read. A second PushListenerService has the same misspelling. Spell the field correctly everywhere so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

Today a private static int named sNotificatioId starts at 0. Its value is passed as the request code to PendingIntent.getActivity. It is then post-incremented in mgr.notify. That gives each notification in a process its own id and its own extras, and a restart of the process starts the count at 0 again. The only problem is the missing "n" in the name, and I want it fixed before the typo spreads further. Renaming the field to sNotificationId in all three places is the whole fix. Anything more would risk changing the numbering, and that has to stay exactly as it is. The field is private, so no other class can refer to it, but I still need to check that nothing reaches it by reflection.

The same misspelled field lives in another PushListenerService, so I rename it there as well. There, a local named notificationId actually holds the small icon resource, which is confusing next to the counter. I rename it to smallIcon, and packageInfo to applicationInfo, since it holds an ApplicationInfo. Once the name says it is the icon, I drop the comment that warned about this. A test should check that two pushes in a row get ids 0 and 1 with different request codes. It should also check that a configured icon of zero or less still falls back to the app icon.